The story node_data URL in ImWebViewUrlParse has its server host hardcoded. Other classes build the same kind of story URL with their own, different hardcoded hosts. Story URLs that are stored and later looked up should all come from one configured company server, so lookups across classes match.

ImWebViewUrlParse takes the nid from the parsed JSON. It builds storyUrl from a literal host followed by "ss/node_data/" and the nid. When startDownload is set, the member goes to the download service. Otherwise it is only stored as a favorite. The comment says this should match the URL form ItemOfListDo builds.

CallService2DownLoad, MyWebViewClient, MediaPlayerManager and UrlParse each hardcode their own host. Their literals differ, except that MediaPlayerManager and UrlParse share the same host, so a story_url written in one class often does not equal a story_url queried in another. I will read the base from MyConstant.COMPANY_SERVER, which the other classes are switched to use as well. The path concatenation assumes COMPANY_SERVER ends with a slash, because "ss/node_data/" is appended directly to it, and that still needs a check. ItemOfListDo needs a look to confirm it uses the same base. A test should pin down that the URL built for a given nid equals the one the other classes build and query by.